When the network-connection assessment sheet is on screen and the system recreates it, for example after a rotation or a process restore, the questions it was opened with are gone. The sheet comes back without the data it was given, so the user is no longer asked anything. The questionnaire should survive recreation and keep asking the same questions it was opened with. Otherwise the after-connection feedback is lost whenever the device is rotated mid-survey.

Right now AssessmentIsNetworkConnectionFragment keeps its AfterAuth in a plain nullable var, qData. Both newInstance overloads assign it straight onto the fragment instance. When the FragmentManager restores the sheet, it builds a new instance through the no-arg constructor and restores only its arguments bundle, so qData comes back null and the questions disappear. The listener set in the second overload is lost the same way. I'm leaving that as is because a lambda can't go into a bundle, but it still deserves a look.

The fix is to put the data into the fragment's arguments and read it back lazily. AfterAuth is probably not Parcelable, and I'd rather not change a model that sits in the user-session API module. Serialising it to a JSON string with Gson avoids that, and Gson is already used alongside this code. So newInstance stores the JSON under a private key with bundleOf, and qData becomes a val that parses that JSON on first access. If the arguments are missing, qData stays null, which matches today's empty case. One edge case is whether Gson round-trips every AfterAuth field, including the JsonElement payload holding the questions. That needs checking.

The same issue exists in other bottom sheets that hold constructor data in fields, such as the tips payment sheet's skipPayment flag and the flat picker's building. They should move to arguments in the same way. A Robolectric test should open the questionnaire in a host activity, recreate the activity, and assert that the restored sheet still shows the question texts from the data it was opened with.